On the dashboard, tapping the device block under the second card does nothing today. It should open the phone details screen, the one that shows the SIM and phone information, so users can reach that information straight from the dashboard.

In the fragment's binding setup, secondCard already has a click listener that navigates to devicesFragment, and check5g has its own. But secondLinearLayout, the device block, has no listener at all, so tapping it is a dead spot. The phone details live in SimPhoneActivity. That screen picks its content from a "KEY_WHERE" extra, so I need to start it with an Intent that carries "KEY_TYPE_PHONE", which selects the phone view rather than the SIM view. I am launching the activity directly because it is an activity and not a nav destination, so findNavController does not fit here. The change is a single listener plus an import.

The test should open MainActivityNew and click dash_second_linear_layout. It should then build the started activity from the captured Intent and check that the title reads "Phone Details". It should also check that phone_details_list holds the expected rows; the test I have in mind checks for 8. That pins down both the target activity and the extra value.